When the viewer sends a chat message from the input bar in the consult player live room, that path checks the self-forbid flag and calls the chat view model on its own. It should go through the same chat-sending route as other message sends, so forbidden-state behaviour stays in one place and cannot drift apart.

The input-bar callback hides the keyboard and the input bar and shows the bottom menu. It then checks chatForbidden itself before calling liveRoom.getChatVM().sendMessage(message). There is already a private sendChatText helper that does exactly that check and call, and its comment says messages are dropped silently while the self-forbid flag is set. Having the check in two places means a future change to the forbid rule could land in one path and not the other. So I want the callback to call sendChatText(message) and leave the UI toggling where it is.

The catch is nullability. The helper takes a non-null String, and the callback's message is probably nullable, since it was passed straight to sendMessage. So I widen the helper's text parameter to String?. That keeps the null handling the same as the old direct call, because sendMessage still receives the value as is. The imgUrl default stays "". I still need to check that other callers of sendChatText are fine with the wider type. A test should pin that a message from the input bar reaches sendMessage when chatForbidden is false, and is dropped when it is true.